The view-binding classes look up their views through a resource class named `R.id_2`. The project's layout ids sit under `R.id`, so these bindings should point there. This one is the attendance status view holder in the hostel attendance adapter. Without that, the lookups do not line up with the layouts they bind against.

Right now the binding constructor for `HostelAttendanceStatusAdapter.AttendanceStatusViewHolder` gets `cvAttendanceStatus`, `tvStatusTitle` and `tvElementFacultyName` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`. I'm not sure why that name was used. The other bindings in this change make the same move to `R.id`, so `R.id` is where the view ids belong.

The fix is just to change the id class on each lookup and leave the rest alone. Each call keeps its field name, the error message text, and the `CardView` or `TextView` type check, so a missing or wrongly typed view still throws and names the field. I won't rename fields or ids. Other binding classes need the same edit. I also need to check that no `R.id_2` references are left anywhere else, and that each id used here, such as `tvElementFacultyName`, really exists under `R.id`. A test should inflate the item layout and bind the holder, then confirm all three fields are non-null and have the right types.